These compiled page classes no longer build against the current Lucee runtime. HTMLEditFormat has moved to a different package. udfDefaultValue is now declared without a checked exception. The page classes also still override getStaticStruct. The pages need to compile and run again on the newer runtime.

Each page class extends PageImpl. It imports HTMLEditFormat from lucee.runtime.functions.string, or calls it there by its fully qualified name, though the class now lives in lucee.runtime.functions.displayFormatting. That mismatch alone breaks compilation. The pages also declare udfDefaultValue as throwing PageException. If the parent now declares it without that clause, the override is illegal in Java. Probably the parent has dropped it, but that still needs a check. The pages also override getStaticStruct to return staticStruct. The runtime probably handles that now, or no longer defines the method. I'd rather remove these overrides than keep them as dead code. It still needs a look whether the staticStruct field and the StaticStruct import are used anywhere else.

The fix is the same across every page. I point the import, or the fully qualified call such as html(), at displayFormatting. I drop the throws clause, since the body only returns defaultValue. I also delete getStaticStruct. Unused PageException imports may remain but do no harm. The main test is that every page compiles against the new runtime jar, and that HTML escaping output stays the same.